The test game host does not yet start the mod the way its real constructor does, so tests cannot exercise the provider block. Today it registers only the config settings, the provider reload coordinator and the rule service, then posts common setup. Nothing registers the blocks, items, block entity types or menu. There is no network, and client setup never runs. I want the host to bring up the mod's content, networking and diagnostics command, and to fire Forge's registry and setup events. Then tests can place providers, open menus and check the creative tab contents.

GameHost.start builds an FMLJavaModLoadingContext for MOD_ID and mirrors part of the mod constructor. It calls ConfiguredUnlockSettings.register, ProviderReloadCoordinator.install and ConfiguredRuleService.install, then posts FMLCommonSetupEvent on the mod bus. That was enough for the config and rule tests. The new block entity and content tests look up the provider block, item, block entity type and the provider_binding menu through ForgeRegistries. Nothing puts those entries there yet, because the deferred registers are never attached and the registry events never fire.

The fix is to extend the mirrored constructor in the same order the mod uses. First I attach GarlaVikContent and ProcessAdapterRegistrationLifecycle to the mod event bus. Then I install GarlaVikNetwork, and ProviderDiagnosticsCommand on the Forge bus next to the other services. After that I play Forge's part. AutomaticEventSubscriber.inject picks up the annotated subscribers on GarlaVikContent, which is probably where the creative tab listener lives. GameData.postRegisterEvents fires the registry events so the deferred entries exist before common setup binds each block to its type, ticker and item. Then FMLCommonSetupEvent is posted, and FMLClientSetupEvent after it. I could register the entries directly, but that would skip the binding done in common setup, which the content test checks.

The order matters: registration has to happen before setup, because setup reads the registered objects. I still need to check that start stays idempotent across tests that each call it, so registries are not filled twice. A test should check that both the normal and creative blocks resolve to the GarlaVikContent objects and share their item, with matching block entity type, creative flag and ticker. The menu type should resolve by id. Only the functional blocks tab should list the two provider items.